The pre-login screen's OTP request still uses the old request helper and its own publish path. The pre-login screen now listens on the shared view-model event stream, so OTP-request results probably never reach it. Those results, success or failure, should reach the screen the same way the login-id and OTP screens do.

Today runPreLoginRequest builds the payload and runs PostJsonRequestSimple(null, payload, deps) on Dispatchers.IO. It wraps the result in a PreLoginResult and hands it to viewModel.publish. The pre-login observer now collects viewModel.events, not a state flow. The helper is now postJsonRequestSimple(services, payload), and NetworkResource is generic. So the old call, the non-generic NetworkResource type and the separate publish channel no longer fit. I switch to postJsonRequestSimple(deps, payload) and type the response as NetworkResource<*>. I wrap the result in an OtpRequestState holding the resource and its nullable message, and emit it through ActionCoroutine. The login-id submit and OTP resend flows already emit this way. I'm not keeping publish because it would be a second route that the observer no longer reads.

The POST stays on IO, and emission happens afterwards on the caller's context. Exceptions and a null body on a successful status come back from the helper as message-only failures, so they still get emitted. I still need to check two things: that PreLoginStateCollector handles OtpRequestState, and that PreLoginFragmentViewModel exposes events. A test should pin that success and failure each emit exactly one OtpRequestState whose message equals resource.message.